When a first login is refused with 411 and no uid is stored yet, the login screen should open its options menu. That menu offers "切换API", because the refusal may come from the API rather than the password. Today the login sender reaches this behaviour through an opaque accessor named access$300. The call site and the helper behind it should say plainly what they do.

LoginSendRequest calls localFetionClient.relogin, and on any result other than 200 it reports "C" plus the code. For a 411 while Preferences.getUid() is still 0, it calls LoginActivity.access$300. That name says nothing about intent, and the comment above the check repeats the meaningless name. LoginActivity is being written out in readable form, so I am giving the hook a real name, onFirstLoginRefused. It stays static, takes the activity, and posts an OpenMenuRunnable through runOnUiThread, because this sender runs off the UI thread. I am keeping the static form rather than switching to an instance call so the call site only changes in name.

The condition, the reporting and the code after it all stay as they are, and only the name in the call and the comment changes. Any other callers of access$300 still need a look so nothing is left referring to the old name. A test should check two things: a 411 with uid 0 opens the menu, and a 411 with a stored uid, or any other failure code, does not.